The login screen's event stream no longer builds: LoginViewModel has renamed its backing MutableSharedFlow, so the Google sign-in extension still emits loading events into a field that is gone. ShowLoading and HideLoading must keep reaching the login screen around Google sign-in.

The extension LoginViewModel.onGoogleSignInResult runs googlePostAuth(token), flat-maps into observerAccountSettings, and pushes ShowLoading in onStart and HideLoading in onCompletion, both through _events. In LoginViewModel the internal backing flow becomes eventChannel, and the public events SharedFlow is now backed by it. LoginEvent's own doc already says the screen's signals go through eventChannel. So the two emit calls here point at a name that no longer exists and must move to eventChannel. I am not adding a private alias or bringing the old name back, because the class has already made eventChannel the single internal entry point.

The ordering stays as it is. onCompletion sits ahead of catch, so HideLoading still fires on both success and failure before handleError runs. handleError now delegates to a helper that takes the view model, and that helper probably emits through eventChannel too, which needs a look. Because the flow has no replay or buffer, emit suspends until every current collector takes the event. A test should check that ShowLoading and then HideLoading arrive on events for a successful token and for a failing one.